Callers reading the user status store still have to cast its value to UserStatus before they can use fields such as isTemporaryUser. The casts are noise and hide type mistakes until runtime. Reading the store should give a UserStatus directly, with no cast at the call site.

In IntroduceActivity, revertAccountStatus reads userStatusStore.value and casts it with `as UserStatus`. It then checks isTemporaryUser: temporary users are resigned directly, and everyone else has to confirm a logout first. The cast is there only because the store's value is probably declared as a wider type. Elsewhere the same pattern shows up for isTeamMember, country and firstMyCardEntryStatus, for editNordaTorStore's NordaTor value, and for the Boolean inside an Option. So the real fix is probably to give these stores and options a proper generic type at the source. Suppressing warnings per call site would not fix it.

Once the store yields UserStatus, I drop the cast here and remove the now-unused mycard.UserStatus import. I keep UserStatusFlags, since it is still imported. The branching on isTemporaryUser stays exactly as it is. Any store consumers I don't touch still need a look so they compile cleanly. A test should confirm that a temporary user goes straight to resignUser and a non-temporary user takes the logout-confirmation path.